Both getExternalMounts methods, in the audio-file reader and in the other-files reader, keep the `mount` command output in a variable named `s`, and the audio version splits it into `newList`. These names say nothing about their contents. Rename them consistently so the parsing code reads clearly and matches across both classes.

In ReadingAllAudioFiles.getExternalMounts, the method runs `mount`, appends each buffer read from the process stream onto a string called `s`, then splits it on newlines into `newList`. It then loops over the lines, skipping any that contain "asec" and matching the rest against the vold filesystem regex. ReadingAllOtherFiles has a near-identical method that also uses `s` but already calls its split array `lines`. The opaque names make the two copies harder to compare and read. I'll call the accumulated text `mountOutput` in both classes, and rename `newList` to `lines` so the audio version matches the other one.

This is a pure rename. The read loop, the split, the filters and the return value keep the same logic. I'm deliberately not merging the two methods into a shared helper here. That would be a larger structural change and should be a separate step. No new test is really needed beyond the project still compiling. Any existing coverage of the mount parsing should pass unchanged.